The rate comparison screen has three small glitches. When the calculator closes, the amount field it was editing keeps its highlight tint. After swapping the two currencies, the swap is lost when the screen is reopened. The "your cost" figure shows the source currency's symbol instead of the target currency's. Each should behave correctly and consistently.

In the close path that calls trimTrailingOperator and pops the child back stack, focusedAmountField is set to null, but its background colour filter is never reset. The highlight tint therefore stays on the field. Before nulling the field I reapply colorWhite with PorterDuff.Mode.SRC_ATOP to its background, and I guard against the field already being null. Resetting inside this branch only, not after the if/else, leaves the other branch alone. I still need to check whether that branch clears the tint itself.

The swap method exchanges fromCode and toCode in memory only. I write both to sharedPreferences under "rate_compare_from_code" and "rate_compare_to_code" using apply(). I use those keys on the assumption that the fragment already reads them at startup, and that needs confirming. For yourCostText, the cost is in the target currency, so I look up the symbol with toCode. Tests should check that the tint resets after the calculator closes, that a swap survives recreating the fragment, and that the cost symbol follows toCode.